ProductListFragment calls EventBus through the single-letter methods p and r, which are unclear and out of step with how the bus API is normally used. The fragment should register with the event bus and unregister from it through the standard, readable calls, so it keeps receiving its events and no stale subscriber is left behind.

In ProductListFragment, onCreateView checks isRegistered before subscribing, and onDestroy checks it again before unsubscribing. The subscribe and unsubscribe calls themselves go through EventBus.getDefault().p(this) and .r(this). Those names are unclear. They only make sense if the bus exposes such aliases, so the fragment's wiring depends on unreadable names instead of the documented register and unregister. The guard already uses the readable isRegistered, so the pairing is inconsistent inside the same methods. I'll swap in register and unregister and keep the guards as they are.

The guard matters because onCreateView can run again on the same instance. A second register would probably throw, and unregistering when not registered should be avoided. OfferLandingFragment and the NykaaTV item views make the same swap, and the item views also replace j with isRegistered. Other callers of p, r or j still need a look. A test should create the view twice, confirm the fragment is registered exactly once, and confirm it is no longer registered after onDestroy.